The Game4MainFragment field `state` is vaguely named. It really works as a guard that blocks a second start tap while a chance request is pending. Callers and tests have to guess what its values mean. The field should be renamed so its purpose is obvious wherever it is read or reset.

Today Game4ChanceListener checks `state < 1` and increments it before showing the progress dialog. ChanceResponseListener and ErrorCallback set it back to 0 on the negative chance count path while the fragment is still added, and on the non-OK status, exception, and Volley error paths. Its only job is to mark a request in flight, but the name `state` suggests a screen or game state. I'm renaming it to `requestInFlight` rather than turning it into a boolean. Keeping the int type and the `< 1` / `++` / `= 0` logic means the behaviour does not change.

Every reference has to move together: the declaration, the listener, both response paths, ErrorCallback, and the Game4Test await condition. Other references probably exist and still need a look. In ErrorCallback I'm also fixing the Javadoc, which calls the parameter `v` instead of `e`. The test should keep pinning that a failure arriving after recreation resets the guard to 0 and leaves the user on HomeFragment.